The circle management screen crashes when a user types a fee that is not a valid number, such as a lone "." or a mix of letters and digits. Invalid input should be treated as zero. Also, the loading indicator should appear while circle details are still being fetched, not only after they have arrived.

When the fee field is not empty, the code assigns circleEntity.money from money.toDouble(). That call throws NumberFormatException for text that does not parse, so a partial or odd entry brings the activity down. The empty case already falls back to 0.0, so the natural fix is to use toDoubleOrNull() and fall back to 0.0 as well. That keeps behaviour the same for valid input and makes unparseable input behave like an empty field. I prefer this to a try/catch because it is shorter and matches the existing fallback. I don't want to change what the input field itself accepts as part of this.

In getInfo, showLoading() is called only after CircleApiImpl.circleDetail has returned, so the spinner appears once the wait is already over. I'll move it to run before the request. I should check that the matching hide call runs on every path, including the failure branch. Tests should cover inputs like "." and "abc" producing 0.0, and valid values such as "12.5" parsing unchanged.